The dependency provider hands out the `europe-west1` Cloud Functions client and the "(default)" Firestore database through plain static getters. That hides how each instance is found, when it is created and how its configuration is applied.

The provider should resolve both instances through the components registered on the default Firebase app. It should fail fast with a clear message when a component is missing, and create at most one instance per key even under concurrent access. Before returning Firestore, it should apply its settings. It must refuse to change settings on a client that has already started unless the new settings are equal. This keeps startup behaviour predictable.

Today case 17 returns `FirebaseFunctions.getInstance("europe-west1")` and case 44 returns `FirebaseFirestore.getInstance()`. The case 17 comment says instances are kept per region, so one key yields one instance. None of that is visible at the call site. I can't tell from here which registry is consulted, what happens if the component was never registered, or whether two threads resolving the provider at once could each build an instance. Firestore also comes back with whatever settings it happens to have.

I want the provider to do the lookup itself. For Functions, I fetch `FunctionsMultiResourceComponent` from `FirebaseApp.getInstance()`. I check it with `Preconditions.checkNotNull` and the message "Functions component does not exist." Then, inside `synchronized (registry)`, I read `instances` for "europe-west1", call `factory.create()` if the entry is absent, and store the result. Firestore follows the same pattern with `FirestoreMultiDbComponent`, the key "(default)" and the message "Firestore component is not present.". It builds through `FirebaseFirestore.newInstance` from the registry's context, app, auth, app-check and metadata providers. The get and the put share one lock on purpose. A concurrent map with a separate check-then-insert would let two creators race, and creating a client is not cheap. `checkNotNull` probably throws a NullPointerException, which is fine for a fail-fast path.

For Firestore settings, I only act when `settings.persistenceEnabled` is false, so a client that already has persistence on keeps its settings object untouched. Otherwise I seed a fresh `FirebaseFirestoreSettings.Builder` from the current settings and build a new object rather than mutating the old one. A small function object with selector 5 copies host, SSL flag, persistence flag and cache size onto the builder. Because it copies the persistence flag as well, the rebuilt settings should equal the current ones field for field. I need to keep that in mind rather than claim this step turns anything on.

The swap happens under `firestore.settingsLock`, so it cannot interleave with a concurrent start of the same client. If `clientProvider.client` is already non-null and the new settings are not equal to the current ones, I throw an IllegalStateException carrying the usual "FirebaseFirestore has already been started…" text. If they are equal, the assignment goes through. That matches the normal `setFirestoreSettings` contract and means re-resolving the provider after the client has started does not blow up on an equal rebuild.

Other changes come with this. The seeding function object needs to exist in the `lambdas` package and implement `Function1`; any selector other than 5 should be rejected loudly. The imports for the two component types, the settings class and that function go in. I still need to check that `instances`, `factory`, `settings`, `settingsLock` and `clientProvider.client` are reachable from this class. The case 17 label changes to CloudFunctions. The Functions case also reads `FirebaseFunctions.providerInstalled` into a local; I still need to confirm whether anything depends on that read.

Tests should pin down a few things. Resolving either case twice returns the same instance, and concurrent resolution creates it once. A missing component fails with the exact message. A client with persistence enabled keeps the identical settings object. A started client with unequal settings throws the IllegalStateException, and a started client with equal settings does not throw.